The composite buffer tests and the FSP deadlock test build fixture paths with a hard-coded Windows backslash, as in "ltsa\\Buffer_Expected.fsp" and "prism\\Buffer.psm". On systems that do not use a backslash separator these paths do not resolve correctly. The tests should locate their LTSA and PRISM fixtures on any platform, so they can run outside Windows.

Right now BufferCompositeTest joins the subdirectory and file name with a literal "\\" in three places. The first is the expected LTSA output. The second is the expected PRISM model read in the builder comparison. The third is the PRISM input handed to the runner in the test that checks counts. BuilderFSPTest does the same for "LTSA\\DiningDeadlock.fsp", and a comment there even notes that the name goes to the runner exactly as written. Each of these strings is either prefixed with getCompositePath() and read, or passed to the executable runner. On a non-Windows filesystem the backslash probably becomes part of the file name rather than acting as a separator, so the lookups fail.

ExecutableRunner already has a path-separator constant, PARAM_NEWPATH, that the runner side uses. I'll build every one of these names with it instead of adding a separate separator in the tests, so the tests and the runner agree on one separator. The comment in BuilderFSPTest about the literal backslash no longer holds once the name is built this way, so it goes.

Two things still need a look. First, the directory casing differs between "ltsa" and "LTSA", which matters on case-sensitive systems. Second, I should confirm that getCompositePath() ends with a compatible separator. The testPrismBuilder comparison and the runner count test have to keep pointing at the same Buffer.psm fixture.